On the fan, TV and hardware pages, a subscribed user who taps the reward button in the reward dialog, or opens it again and closes it, should have the reward run once. That means a single "即将跳转外部浏览器购买，是否跳转？" prompt and no loading dialog left on screen after the 3 s countdown. This needs coverage on every page that has the dialog.

The shared test helper object has launch and idle utilities, a screenshot routine that draws the root view into a PNG, and `stop()`, which stops Koin. It cannot yet drive a page's reward dialog. Each page opens that dialog through its own `showRewardDialog` call with its own arguments, so I want one helper that takes the page and a `show` lambda rather than one per page. After `show()` and an idle, the dialog should be the last fragment in `page.childFragmentManager`. I can reach its `DialogRewardBinding` through `DataBindingUtil.getBinding` on that fragment's view, which gives the helper `tvReward` and the close icon `ivC`.

Some dialogs hide the close button, so I read `ivC.isShown` before tapping reward, because tapping reward probably dismisses the dialog. After each tap I idle 3500 ms so the 3 s countdown finishes. Only when the close button was visible do I reopen the dialog and tap `ivC`. The test then asserts that exactly one fragment shows the purchase prompt and that no `ProgressDialog` remains. `tearDown` resets `PayUtil.subscribed` so other tests are not affected.